The report sender is out of step with the reorganised ad-space config and app-id helpers. The rest of the SDK now passes the ad-space config in a different form, so error and action reports break. Both kinds of report need to keep working and carry the same app id.

Right now `reportAction` takes an `AdConfig.AdSpaceConfig`, and the error report builds its `?appId=` parameter from `AppIdUtil.getAppId`. But `AdConfig` has become the class that holds the config mode, the download and package receivers, and the Pangle startup. The ad-space config that callers pass around is now `ConfigResponse.AdSpaceConfig`. `AdDisplayer.report` forwards one of those into `reportAction`, and `ActionPayloadBuilder.build` expects one too, so the sender's signature has to match or the calls won't type-check.

I could keep the old parameter type and convert inside the sender. That would only duplicate a model that callers no longer use, so I'll switch the signature to `ConfigResponse.AdSpaceConfig`. For the app id, I'll use `AppUtils.getAppId`, the same helper the payload builder uses. That way error reports and action reports can't drift apart on `appId`. I should check that `AppUtils.getAppId` returns the same value `AppIdUtil.getAppId` did, and look for any other callers of `reportAction` that still pass the old type.

A test should check two things. First, an action report built from a `ConfigResponse.AdSpaceConfig` carries its platform id and ad space id. Second, the error report's query uses the same `appId` as the action payload.